In PcpcAdNetwork, the "nothing selected yet" state of m_iSelectedIndex is written as a bare -1, even though the class already declares NO_INDEX_SELECTED for exactly that meaning. The initial value and its doc comment should use the named sentinel so the intent is explicit and consistent. This matches the wider cleanup of magic numbers elsewhere in the app.

PcpcAdNetwork declares NO_INDEX_SELECTED = -1. Yet m_iSelectedIndex is initialised with a literal -1, and its Javadoc says it "stays -1" until the first GetNextPcpcAd call. Until then, GetSelectedPcpcAd returns null. The value is right, but a reader has to see for themselves that the literal and the constant mean the same thing. If the sentinel ever changed, this initialiser would silently drift. The same sweep is happening elsewhere: MainActivity and SettingsActivity are trading raw setting indices, color ints and the result code 9 for named constants.

I'll initialise the field with NO_INDEX_SELECTED and reword the comment to name it. The runtime value stays -1, so behaviour doesn't change. The field initialiser can read NO_INDEX_SELECTED because that constant is declared before it. Other places in the class that compare m_iSelectedIndex against -1 probably deserve the same treatment, and I still need to check them. A test should confirm that GetSelectedPcpcAd returns null before any GetNextPcpcAd call.